The shared UI components (the expansive top app bar, the text field and others) have had their parameters renamed. The custom tip screen still passes the old names, so it no longer compiles against them. The screen needs to work again with the current component API, behaving as before: a back button, no divider or shadow under the bar, and the Done key hiding the keyboard and confirming a non-zero tip. The Material 3 experimental opt-in also has to be declared where it is now required.

Right now CustomTipScreenContent builds an ExpansiveTopAppBar with leftButtonState set to the back-button state and showDivider set to false. Its numeric TextField takes an onImeAction lambda that hides the keyboard and calls onConfirmTipClick with customTipCents when isNotZero holds. The shared components now expect different names. The app bar takes navigationButtonState and showDropShadow. The text field takes imeActionListener. Other screens follow the same renames, such as the cart and create-account screens. This screen probably fails to build until it catches up.

I map each argument one to one and don't touch the logic. The back button still comes from AppBarButtonStateDefaults.backButtonState(onBackClick). The flag that turned the bottom separator off becomes showDropShadow = false. The lambda body moves unchanged to imeActionListener, so Done still hides the keyboard and only confirms when the amount is non-zero. I could have added compatibility overloads with the old names in the shared components, but the other screens already use the new names, so a single API is cleaner. The screen also uses TopAppBarDefaults and an app bar scroll behavior, which are Material 3 experimental APIs. I add @OptIn(ExperimentalMaterial3Api::class) to CustomTipScreenContent and import the annotation, matching what CartScreen does.

Whether showDropShadow = false looks the same as the old showDivider = false needs a quick visual check. A UI test should pin two things. Pressing Done with a zero amount must not call onConfirmTipClick. Pressing Done with a non-zero amount must call it with the current cents and close the keyboard. Tapping back should still call onBackClick.